The SDK has several small helpers that do the same job: start a StringBuilder from a prefix for log text and file names. They live in different packages under different names, such as an internal message formatter, a base message formatter, a codec log builder and a text builder. Each call site picks one more or less at random, so readers meet four spellings of one idea and any fix has to be made in four places. The audio stream engine wrapper and its neighbours should all use one shared helper, and every log message and generated file name should stay exactly as it is today.

In this wrapper, every diagnostic goes through AudioLogger.log. Its first argument is a prefix builder obtained from MessageFormatter.newBuilder in the sdk.internal package, often with further .append calls chained on. The second argument is a value, and the third is the tag "AudioEngineWrapper". This happens in the frame-splitting path when byteTemp.length exceeds SIZE_OF_FORTY_MS, in the else branch for input at or below that size, after a frame is assembled exactly, and in the sound-ground and space-render paths, where the lengths before and after processing are logged. None of these calls does anything unusual. They only build a string.

The trouble is not a bug here but duplication across the SDK. The decode engine uses CodecLogBuilder.create. The scene and equalizer streams use a MessageFormatter in sdk.base. The base file API process mixes MessageFormatter.newBuilder with TextBuilder.create, and a project-level class imports TextBuilder from sdk.text. These are four helpers with two method names for one operation. I want a single one, so I am settling on TextBuilder.create in the sdk.pcm package and pointing every caller at it.

I am choosing TextBuilder over the alternatives the code itself offers. MessageFormatter.newBuilder would carry the "internal" package into public-facing stream classes. CodecLogBuilder is named for one subsystem. TextBuilder.create already has callers, such as the file-name branch in the base file API process, where its result is assigned to a StringBuilder. That tells me it returns the same kind of object newBuilder returned, so chained .append and the AudioLogger.log signature keep working without casts. For this file the edit is mechanical: swap the import, and call TextBuilder.create wherever MessageFormatter.newBuilder appears, keeping every literal prefix and appended value.

There are edge cases to respect. The messages must match character for character. That includes odd ones such as "one assembled 40 Ms bytes ,mIncreaseSizeOfmFortyMsBytes:" and the leading space in the decode engine's " assembling 40 Ms bytes", because anyone grepping logs depends on them. The comment noting that output of exactly SIZE_OF_FORTY_MS takes the else branch stays true, since I am not touching the branch conditions, only the builder calls inside them. I also need to check that no other MessageFormatter usage remains further down this file before I drop the import. In the base file API process, the internal MessageFormatter import goes away, so that file has to resolve TextBuilder from the pcm package. That still needs a look to be sure it compiles.

Other changes come with this one. The decode engine, the scene and equalizer streams and the project class all get the same import swap, while the base file API process only drops its internal MessageFormatter import. Whether the old helper classes can be deleted depends on remaining callers elsewhere, which I still need to search for. I should only delete them once nothing refers to them.

A test should pin down that the logged strings and generated names do not change. Feeding the wrapper a chunk larger than SIZE_OF_FORTY_MS, one exactly equal to it, and one smaller should produce the same log text and tag as before. The file-name builder should still yield a dated prefix, the timestamp and ".pcm". The test should also confirm that TextBuilder.create returns a StringBuilder that starts with the given prefix and supports appending ints and strings.